Tapping the run button on a script card in the scripts list does not actually run the script on the server. It goes through the generic device action handling instead. Tapping it should ask the server to run that card's script now, for the list's house. A card with no script bound yet should ignore the tap.

Today ScriptItemViewHolder3 wires the card root to DeviceClickDispatcher(16, this), and the holder itself implements View.OnClickListener. The run button gets DeviceActionClickListener(this, 15, adapter). That is a shared device-action listener keyed by a numeric code, and it routes the tap through device-oriented handling rather than running a script. I want a dedicated listener in the scripts package. It reads holder.script and returns if it is null. It calls the run-script endpoint for adapter.house.id and the script id, on the io scheduler with results observed on the main thread, and logs success or failure. I could add another branch to the code-switched DeviceActionClickListener, but a small single-purpose class is clearer.

The card click stays on DeviceClickDispatcher. The DeviceActionClickListener import goes, and the init comment needs updating. Both tooltip setups stay as they are. A test should pin down three things. A tap with a bound script issues exactly one run request with the right house and script ids. A tap on an unbound card issues none. A failed request is logged rather than crashing.